The family baby list tests do not cover joining a baby through an invite link. Today a user who opens the app from a link can land on the baby list with the invited baby's ids stored, and nothing checks what happens next. We want a test that pins the whole flow. A valid link adds the baby and shows the success message naming the baby. A second use of the same link reports that the user is already a relative. A malformed code reports an add-baby error. Afterwards no invite ids are left stored. This matters because a regression here would make people join twice or be silently stuck.

The existing FamilyBabyListTest builds BabyListActivity with Robolectric and checks the list contents and the account's babyIds on the fake server. It has no test for the path where the app is opened from an invite link. In that path the invite code, which is the baby's BID followed by its secret, sits in session.config via setInvisIds. The already-running list then receives an intent carrying the "from_url" extra. The activity probably reads the stored ids in onNewIntent and calls the add-current-user request. To drive this faithfully I keep the ActivityController instead of only the activity, so I can call newIntent on it the way the system would. A small helper stores the ids and then delivers the intent.

The test creates Leo under the first account and reads the BabyData from the server state to build the code. It then signs in as a second user, granny, and sets up the list. The first invite should raise an alert whose text contains str_success_add_baby formatted with "Leo", and the list should come to include "Leo". The test taps the positive button to dismiss it. Reusing the same code should bring up str_already_relative_title, which shows the join happens once. A code made from leo plus "nope" should produce str_add_baby_error. The responses are asynchronous, so I wait with FamilyFixture.waitFor rather than asserting straight away.

The final check is that getInvisIds is the empty string after the error. If the stored ids were not cleared, every later new intent would retry the bad code. To write this I need the imports for Intent, BabyData, R and ActivityController. I still need to confirm that FamilyFixture's alertText and tapButton read the latest dialog. I also need to confirm that the activity clears the ids on both the success and the failure paths.